Some comments in this class point at handles called step1, step5, step10 and so on, but no fields have those names. The handles are the lambda$Fn fields, so a reader cannot match the selector notes to the code they describe. The shared static field also carries three separate doc comments, and a doc comment about field ordering sits loose in front of the constructor. I want every comment to use the real field names and each doc comment to describe the declaration it sits on. This class depends on exact selector numbers, so misleading notes here could lead to a real mistake.

The constructor builds each handle as a ModuleMethod on one shared frame, and each handle gets a selector number. Nearby comments explain the odd cases. The handle built in a local is the only one with a source-location property. lambda$Fn5 and lambda$Fn7 take arity 4097. lambda$Fn7 gets 21 while lambda$Fn6 gets 22, and lambda$Fn11 gets 25 while lambda$Fn10 gets 26. From lambda$Fn27 and lambda$Fn28 on, after each pair of steps a click handler takes the next selector, for example Na$Click at 46 and Mg$Click at 49. The reasoning in these comments is right, but they call the handles stepN, and the fields those comments describe are the lambda$FnN assignments right under them.

Those notes are warnings: renumbering a pair would make each name run the other's body. A warning that names fields nobody can find is close to useless. I will replace each stepN with the matching lambda$FnN, keeping the same numbers, so the text lines up with the assignments it sits beside.

The doc comments cause a separate problem. The static instance field has three doc blocks stacked in a row, and Javadoc only attaches the last one to the declaration. The notes about null, the last assignment winning, and $define would therefore be dropped. I will merge them into one block, keeping the paragraphs apart with blank comment lines.

The loose block before the constructor says the fields are sorted as text, so step10 follows step1. As a doc comment it would attach to the constructor, where it describes fields rather than the constructor. It also names steps that do not exist, and its point that only the selector matters is already covered by the selector comments inside the constructor. I will delete it rather than move it.

I considered renaming the fields to stepN so the comments would be correct as written. I decided against it because the fields are referenced by name, probably from dispatch code elsewhere in this large class. Renaming them would mean changing code to fit the comments instead of fixing the comments to fit the code. Here, only comments change. I will not touch any selector, arity, or name argument, so behavior stays the same. Other comments in this class may still use stepN, so I still need to search for those.

No test can check comments directly. What matters is that the class still compiles and that the selector for every handle is unchanged. In particular, 21 and 22 must stay with lambda$Fn7 and lambda$Fn6, 25 and 26 with lambda$Fn11 and lambda$Fn10, and 44 to 49 with the steps and click handlers in that stretch. A Javadoc run should show the whole merged text on the static field.